The setup screens, starting with the light-naming one, get their action bar through the support library's ActionBar and getSupportActionBar. The setup flow needs to use the platform framework ActionBar instead, so that each screen's title still shows centered with no dependency on the support action bar.

Right now SetupLightNameActivity imports android.support.v7.app.ActionBar and calls getSupportActionBar() in onCreate. It passes the result to setActionBarTitleCentered with the "name your light" string. The same pattern repeats across the other setup activities, including the tracker and bridgezone ones. All of them extend SetupBase and hand the bar to that helper. Switching only this screen would fail to compile unless setActionBarTitleCentered accepts android.app.ActionBar. So the helper's signature in SetupBase probably needs to change along with every caller, and SetupBase's own superclass needs a look to confirm getActionBar() returns a usable bar.

This file only needs the import swapped and the call changed to getActionBar(). The local type stays ActionBar, so nothing else here moves. getActionBar() can return null when the theme has no framework action bar. This screen doesn't guard against that, unlike Setup5PaymentOptions, so the helper should handle null. A test should open this screen and check that the centered title shows the expected string.